The full-screen image viewer has three problems. The spinning loading icon can keep rotating after the image has loaded or the screen is closed. The error indicator appears when any page fails to load, even one the user is not looking at. Saving the current image can crash or do nothing when the image is shown with Glide's cross-fade or is an animated GIF. The spinner should stop reliably and be cleaned up when the viewer is destroyed. Errors should show only for the visible page. Saving should work for still images and GIFs.

The loading indicator is an ObjectAnimator that rotates centerIv from 0 to 360 degrees, lasts 2000 ms and repeats -1 times, which means forever. The animator is a local variable and nothing keeps a reference to it. The cleanup code only cancels centerIv.getAnimation(). That covers view Animations, but a property animator started through ObjectAnimator is not attached that way, so the cancel probably never reaches the running rotation. The spinner can keep turning behind the loaded image. It can also outlive the Activity and keep a reference to the view.

My fix is to store the animator in a field, loadingAnimator, and cancel and null it in the same cleanup path that already handles getAnimation(). That path is probably releaseResource, which I also call at the start of the loading setup so that a new spinner never stacks on an old one. I also override onDestroy to call it before super. Keeping the existing getAnimation() cancel does no harm. Calling cleanup more than once is harmless, because the null check makes it idempotent.

In the Glide RequestListener failure path, hideLoadingAnimation() is already guarded by position == curPosition, but showErrorLoading() is outside that check. The ViewPager preloads neighbouring pages, so a failure on an adjacent page turns on the error state over the page being viewed. I move showErrorLoading() inside the same guard. I keep returning false so Glide still applies its own error handling to that page's target.

The save path casts photoView.getDrawable() straight to GlideBitmapDrawable. With Glide's default cross-fade, the drawable is usually a TransitionDrawable, and for GIFs it is a GifDrawable, so the cast throws. I read it as a plain Drawable. If it is a TransitionDrawable, I take the last layer, which is the loaded image rather than the placeholder. Then I get the bitmap with getBitmap() for GlideBitmapDrawable, or getFirstFrame() for GifDrawable. Any other type leaves bitmap null, and the existing null check returns early instead of crashing. Saving only the first frame of a GIF is an accepted limitation here. Writing the original GIF bytes would need a different path through the cache.

A test should check that the spinner stops once the current page loads and after the Activity is destroyed. It should check that a failure on an off-screen page does not show the error view. It should also check that saving works, without a ClassCastException, for a cross-faded still image, a GIF, and a drawable of some other type.